Several delegating methods in XmlWriterWrapper take parameters named str1 and str2. These names say nothing about what each argument is: an element name, text, or an entity value. Callers and maintainers have to look inside the wrapped writer to find out. The parameters should carry meaningful names, and behaviour should stay exactly the same.

XmlWriterWrapper forwards each call to xmlWriter. Most methods, such as addNamespacedAttribute and startNamespacedAttributes, already use ns, name, value and attr. writeNamedText, writeEntity and startElementAttributes still use str1/str2. The order of arguments is the only clue to their roles. In startElementAttributes the single string goes in the local-name slot, between empty namespace and qualified-name strings, so it is the element name. writeNamedText clearly takes a name and then text. writeEntity takes a name and then a value. I'll rename the parameters to name/text, name/value and name, matching the naming the class already uses.

This is a pure rename. Argument order and forwarded values do not change, so callers need no edits and behaviour is identical. Java parameter names are not part of the call contract. A similar str1 rename to colorText is going into SetColorCommand at the same time. Existing tests that exercise these delegations should pass unchanged, and no new test is needed beyond checking that everything compiles.